On the pause screen, pressing the resume button while the countdown is already running starts a second timer alongside the first. Both tick the same text and progress bar, and both can reach the finish and move on to the next screen, so the user may skip ahead or see the countdown jump. Resuming should leave exactly one countdown running, whenever the button is pressed.

Today Pause_20 creates its first CountDownTimer in onCreate and, on resume, creates another from timeRemaining. Neither is kept anywhere. The only way a timer stops is its own check in onTick: once isPaused or isCanceled is set, it cancels itself. That works after a real pause. It fails when resume is pressed while a timer is still running, because nothing sets the flags, so the old timer keeps ticking next to the new one. Its own comment admits it "starts a second timer alongside the first."

I'll hold the current timer in a field. The onCreate timer gets assigned to it, and the resume handler cancels whatever is there before assigning the new timer. The flag checks in onTick stay, since pause and cancel still rely on them. Cancelling from the resume handler is the one direct stop, and cancelling an already-stopped timer is harmless, so the null check is the only guard needed. The onTick comment should now say that pause and cancel, not the timer in general, can't stop it from outside.

The sibling screens (MainActivity21, 22, 26, Pause_22) have the same pattern and get the same treatment. A test should press resume twice without pausing and confirm that the finish handler fires only once.